The stage-select screen's touch handlers are misnamed: the one the base screen calls on press is named handleTouchUp, and the one it calls on release is named handleTouch. Every other screen uses onTouchDown and onTouchUp. Likewise, the shop's pageIndex field is not a page index at all. It is the screen the shop's back button returns to. These names mislead anyone reading the dispatch code or the shop's back handling. Behaviour must stay exactly as it is.

In BaseScreen's press dispatch, state 11 calls StageSelectScreen.handleTouchUp, and the release dispatch calls StageSelectScreen.handleTouch. That screen's own comment says the release handler clears the pressed flags that handleTouchUp set, so handleTouchUp is really the press handler. I'll rename them to onTouchDown and onTouchUp so state 11 reads like cases 13, 14 and the rest. ShopScreen.pageIndex is only ever assigned a screen state: returnScreen in the dialog-28 branch, screenState when a cancelled payment sends the player to the mall, and 13 or 22 from the stage-select and hero-select tab bars. ShopScreen then passes it to switchScreen when the back box is released. So backScreen is the honest name.

This is a pure rename. I'm not adding an alias or keeping the old names, because the field is public static and every use should fail to compile until it is updated. That covers BaseScreen, ShopScreen itself, StageSelectScreen2, HeroSelectScreen and the GarageTest assertions that expect 6 after the exchange flow. Other callers of the old StageSelectScreen method names probably exist and still need a look. While touching these files I can tidy nearby misleading locals and parameters, and drop the unused locals and imports, without changing any logic. The existing tests should pass unchanged apart from the field name. That confirms the back target after the dialog and the payment-cancel paths is still recorded as before.